Tests that share files through FileProvider can fail depending on run order. FileProvider caches its roots in a static map, so a later test may get roots pointing at an earlier test's folders. Only ApplyJobsTest clears that cache today. HelperRulesTest also touches files but uses its own Robolectric setup. Every app test should start with a fresh FileProvider, so results do not depend on which tests ran first.

Right now ApplyJobsTest clears FileProvider's private static sCache by reflection in its own @Before, before granting permissions. AppTestBase's startBackend only starts the StubBackend and sets the ach.api.baseUrl property. HelperRulesTest does a file round trip and uses @RunWith(RobolectricTestRunner.class) directly, so it never gets that reset. Its FileProvider roots can probably still name folders from an earlier test's application. The cache is process-wide, so one test class clearing it is not enough.

I'll move the reflective clear into AppTestBase.startBackend, which now has to declare throws Exception. I'll delete the copy and its Field/Map imports from ApplyJobsTest. HelperRulesTest will extend AppTestBase and drop its own runner annotation, assuming the base class supplies that runner. That puts the reset in one place instead of copying it into each file test. The cost is that HelperRulesTest also starts a stub backend, which is harmless. The field name sCache is an internal detail of androidx, and an upgrade could break the getDeclaredField lookup. I'll also fix the waitFor comment to say replies come from the backend's threads. A good check is to run both file tests in either order and see that the URIs resolve.